The dialog fragments carry noise that hides what they do. Nearly every view lookup is wrapped in an explicit cast that the compiler no longer needs, even though a few lookups in the same methods already go without one. Elsewhere a raw 140 sizes a structure's byte buffer, and plain integers stand for message codes and variable types. Readers have to guess what those numbers mean, and a layout change would leave them silently stale. I want these lookups, sizes and codes to read clearly and to stay correct on their own, with no change in dialog behaviour.

In DlgInfoMbp almost every lookup is written as `(TextView) vw.findViewById(...)`, `(CheckBox) vw.findViewById(...)`, `(RadioButton) ...` or `(Spinner) ...`. This covers the entry-selection handler that fills the info text and the Birka, App, Base, NoMove, Priory and Dock boxes. It also covers the LenRout and CoordMbp radio pair, the bezie lock-out of Base and NoMove, the parameter-insert setup of ZoomX, ZoomY, Corn and DimenVie, and the Invers check before transformpro. Yet `ip = vw.findViewById(R.id.IDC_ip)` and `tb=hDlg.view.findViewById(R.id.IDC_Corn)` already compile without a cast. That tells me the project builds against the generic `<T extends View> T findViewById` and the casts are redundant. Mixing both styles in one method only makes a reader wonder whether the casts matter.

So I drop the casts and let the assignment target drive the inference. That includes the `if ((cBox = vw.findViewById(...)) != null)` pattern, because the assignment context still gives T its type from the declared variable. The bytecode still checks the type on assignment. A wrong id still fails with the same ClassCastException at the same statement, so I am not hiding a type error, only removing visual clutter. I leave the surrounding logic alone. That means the null checks, the `mbpMbp.app() && !mbpMbp.nobld()` rule for the App box, and the forced fall-back to coordinates when `spro.akon() == 0` or nobld is false. It also means the InfoMbpKind branch that calls infombpkontout.

The other smell is in the bangle branch, where `new stdstru(littleEndian(ByteBuffer.allocate(140)), 0)` hard-codes the record length. If stdstru's field layout ever grows, that buffer is too short and reads past its end throw an IndexOutOfBoundsException. I size the buffer from `stdstru.size` so the allocation follows the structure definition. Before I switch, I have to confirm that constant exists and equals the byte span the accessors touch, which is probably 140 today. If it does not exist yet, it belongs in the stdstru class next to its field offsets, not here.

The same cleanup reaches beyond this file. ToolDialAlert and DlgModelProp drop their view casts as well. Literal message codes passed to ToolGraf.ToolGraf and Model.ModelPropDlg become kedr.WM_COMMAND and kedr.WM_INITDIALOG. In Model, the switch over variable types uses kedr.VAR_int, VAR_dub and VAR_chr instead of 1, 2 and 3. Those constants have to be compile-time constants so they stay legal as case labels. I also have to check that their values really match the literals they replace, since the dispatch code compares them numerically. This file has no message-code literal to touch, so here the work is only the casts and the buffer size.

I considered keeping the casts for explicitness. The declared variable type already documents the widget kind, and the partial adoption in this same file shows the team has moved to the generic form. A wrapper helper that does the lookup and the null check was another option. That would reshape every call site for no behavioural gain, so I stay with the minimal form.

Tests should show that nothing observable moves. Opening the info dialog for an element should still fill every control the same way. A bezie element should still disable Base and NoMove and show MSTR1333 in InfoEx, and the parameter-insert setup should still show 1, 1 and 0°. For the size change, a unit check should assert that stdstru.size covers the last field offset stdstru reads. The bangle path should then build the same two-point record it did before. The build must pass without warnings from the removed casts.